In LocationActivity's bottom sheet click handler, the comment says it "toggles between states 4 and 3". That means nothing to a reader unless they look up the BottomSheetBehavior constants. The comment should name the states in plain words. There is also a stray blank line among the imports that should go.

The onClick handler checks whether bottomSheet.getState() equals BottomSheetBehavior.STATE_COLLAPSED, and if so calls setState with STATE_EXPANDED. Presumably the reverse branch follows. The comment above it describes this with the raw numbers 4 and 3. Those are probably the integer values of the constants, but a reader has to look them up to confirm. The comment should say "collapsed and expanded", which matches the constant names the code already uses.

I'm keeping the sentence "any other state is left unchanged" because the handler only acts on the two named states. Dragging, settling and hidden states pass through untouched, and that still holds. While I'm in the file, I'll remove the doubled blank line between the androidx imports and the app.common.model imports.

Behaviour doesn't change, so there is nothing new to test. The project just needs to compile as before.